The showcase lines in the compose UI are laid out as vertical lists. That covers the subject line on phones, the editors/promo line, the continue-watching line, the GovTV line and the broadcast category line. Showcase lines are meant to be horizontal carousels that scroll sideways, and their loading and empty placeholders should match. Today each line stacks its cards top to bottom. This breaks the intended layout, and the horizontal padding no longer lines up with the scroll direction.

In this file, `PhoneSubjectLayout` and `SubjectList` build their content with `LazyColumn`. The first is used when the subject is empty or has no items, and shows a `SubjectPlaceholder` plus a `LoadingPlaceholder`. The placeholder list passes `PaddingValues(horizontal = …)` as content padding, `SubjectList` passes its `contentPadding` parameter, and both space items with `verticalArrangement = Arrangement.spacedBy(COM_BELRORO_SPACE_TINY)`. So items stack vertically, while the placeholder's padding sits on the left and right edges. That mismatch, together with the comment about the cover scrolling as the first list item, suggests these were meant to be rows.

The fix is to switch both lists to `LazyRow` and replace `verticalArrangement` with `horizontalArrangement`, keeping the same spacing dimension. The content padding, `rememberLazyListState`, and the `itemsIndexed` calls all work the same on a row, so the item code can stay as it is. I'm not wrapping the items in a horizontally scrolling `Row`, because that would lose lazy composition for long lines.

The same swap has to happen in the other showcase line composables and their empty placeholders so every line scrolls the same way. The editors and GovTV card sizes should probably use the named `editors_card_width` and `editors_card_height` dimens, so cards have a fixed width inside the row. Any item that relies on filling the max width will probably need a look, since a row gives its items unbounded width. A UI test should check that the placeholder and real lists scroll horizontally, that the cover is the first item, and that spacing and edge padding are applied along the horizontal axis.